There is no test coverage for the banner caching path. When the server config turns on cache capability, a delivered banner should trigger a background refill, and the next banner load for the same placement should be served straight from that cache. Today nothing checks this, so a regression in the refill or the lookup would go unnoticed. I want an instrumented test that checks a refill request happens after a delivery, and that the following load is handed a different, ready ad at once.

The existing tests in AdLoadTest drive the SDK against the fake AdPlatformServer. They load banners, tap the web view and count events. None of them turn on cache capability, so the refill-and-serve path is never exercised. To test it, I first set cacheCapabilityEnabled on the server's configuration. Then I force a config fetch through ConfigRequest.getInstance().requestConfig(). I wait with Await.until until getAdConfig() is non-null and reports isCacheCapabilityEnabled(), because otherwise the load would race the config and skip caching.

I then queue one html bid and load "banner-4" with the existing loadBanner helper. After delivery, the SDK should kick off a refill. I poll cacheLookup.getCaches(AdType.BANNER) on the main thread until it is non-null and non-empty. Reading it on main is probably right, since the cache is likely mutated there. At that point the server should have seen exactly 2 bid requests: the original and the refill. Asserting that pins down that the refill actually hits the network, and only once. The test needs imports for ConfigRequest and AdType, and it reaches into the adLoadManager's cacheLookup field directly.

The key behaviour is that a cache hit is synchronous. So I call loadBannerAd with an inline listener that stores the ad in an array, and assert right after the call, without waiting. If the SDK ever defers the hit or goes back to the server, the array stays null and the test fails. I also check that the served ad is a different instance from the first one and that isReady() is true. That guards against handing back the already-shown banner or an unloaded one.